When a user answers the dashboard's survey prompt, either taking it or dismissing it, the answer is stored through a helper whose name and call give no hint that it deals with surveys. It needs to be clear and reliable that each answer saves one record per app version and account, replacing any earlier one, so the dashboard knows whether and when to ask again.

Today both branches of SurveyActionHandler read the list stored under "SURVEI_USER_EMAIL" through PreferenceUtil.getPreferencesList, turn it into a list via Ek.s_2.J2, and pass it with the account and a flag to BindingHelper.c. The accept branch passes true and goes on to the view intent before the rating check. The dismiss branch passes false and calls showRatingIfNeeded directly. What BindingHelper.c does with a survey list is unclear from its name. I would rather route both branches to a survey-specific routine, SurveyHelper.addSurvey, which owns the whole rule in one place and leaves the rest of the handler's flow as it is.

That routine builds the key as "<version>_<nik>", matching how checkSurvey looks records up. It removes any entry with that key, adds a fresh SurveyDomain starting today and ending seven days later with the given surveyed flag, and saves the list back under SURVEI_USER_EMAIL. Because the old entry is removed first, answering twice never leaves duplicates. A test should check that exactly one record per key remains, that entries for other versions or users are kept, that the flag matches the branch, and that the end date is the start date plus seven days.